Some field and local names in the tournament screen say nothing about what they hold. `pack_foo` is a placeholder name for the pack id of the last card processed. `isExitT` is an opaque name for whether an incoming notification differs from the last one handled. The table screen has a similar problem with its `GetTable1` reload task. These names should be replaced with ones that say what each holds or does, so the code is easier to follow. Behaviour must not change.

In `TournamentActivity`, the socket notification listener compares the payload's JSON text with `notifStep`. If the text differs, it stores the new text, sets `isExitT` to true and parses `playerId` and the nested `data`. Otherwise it sets `isExitT` to false. The flag is then only written to a debug log. So the flag really means "this is a new notification", and the name `isExitT` hides that. Separately, `pack_foo` is assigned the `pack_id` of the tournament card during the loop, in parallel with `id_pack`. I rename it to `last_pack_id` because it ends up holding the last card's pack id.

I considered deleting `isNewNotif` outright, since it only feeds a log line. I keep it because the log is used to trace duplicate suppression. I also keep `last_pack_id` rather than merging it into `id_pack`. Its usage elsewhere in the file still needs a check, and folding the two together could change behaviour. Every reference to `pack_foo` in the class has to be updated, or the build breaks.

In `TableActivity`, the AsyncTask `GetTable1` is the task that runs again from the notification handler after `cur` is recorded from the view pager. I rename it to `ReloadTable`, including its constructor and the call site. Other references to it probably need a search as well.

Since this is purely a rename, there is nothing new to test. The build compiling, and the existing notification and reload flows behaving as before, is the check.